The generated JSON adapters for RoomCreateContent and Predecessor store the reflectively built object in an untyped local, cast it, and then copy it into a second local before returning. Each should keep a single typed local and return it directly, with the same behaviour.

At present, fromJson in RoomCreateContentJsonAdapter calls constructor.newInstance with creator, roomVersion, predecessor, mask0 and a trailing null. It keeps the result as an Object, runs Intrinsics.checkNotNullExpressionValue on it, casts it to RoomCreateContent in a second variable and returns that. The cast exists only because the local is declared as Object. The constructor is typed for RoomCreateContent, since it is stored in constructorRef, so newInstance probably already returns that type. I will declare the local as RoomCreateContent and return it, which drops the extra variable and the cast. PredecessorJsonAdapter has the same shape and gets the same edit.

Nothing else moves. The argument order stays the same, as do the null-check message text and the catch block that rethrows through sneakyThrow. A test should decode a room-create event, both with and without the optional fields. It should check that the constructor's default handling still fills in the absent values and that a nested predecessor decodes.